The primary action button in ActionText still calls the older `button.button` API. Meanwhile the delivery notification screen is being moved onto the current app components. ActionText should render through the `app.button2` button API so the whole screen uses one button library, with unchanged text, icon, style, state and click behaviour.

Right now ActionText resolves its text from `viewData.text`, picks `ButtonStyle.Regular` and a left alignment, and takes its icon from `ThemeLocals.icons.current.buttonIcon()`. It passes all of these to a `button` function imported from the older `button` package. `ButtonConfig` and `ButtonStyle` already come from `app.button2`, so only the composable itself is out of step. The neighbouring screen code is switching to current components too: OptionalTextButton now uses TextLinkButton, and the content class routes through ScaffoldLayout. I want ActionText to match.

The `app.button2` `button` probably uses different parameter names. It takes `label` rather than `text`, `icon` rather than `buttonConfig`, and `onClick` rather than `onClicked`. The left placement also lives under `ButtonConfig.IconPosition.Left`, not `Alignment.Left`. So I swap the import and rename the arguments. The modifier, style, state and theme icon lookup stay as they are. A test should check that the resolved label shows, that the icon sits on the left, that `viewData.state` is honoured, and that a click calls onClick exactly once.